The repository error handlers for checkout, order, report and pay-device calls don't agree on how they get a fallback log id. Some call IdGenerator.generate(), others nextId() or generateId(). They also convert throwables with ApiException.from. All of them should use one agreed id call and one throwable-conversion entry point, so the error logging stays uniform and easy to maintain.

In billCheckoutLock there are two logging paths. The first logs a non-success response and falls back to IdGenerator.generate() when it.xid is null. The second is the catch path: it builds the response through ApiException.from(e).toResponse() and falls back the same way when the x-tid header is missing. Other repositories do the same work with generateId() or nextId(). That spread is the problem. I'm settling on IdGenerator.newId() and ApiException.fromThrowable as the single names. I'm not keeping the old names as aliases, because that would leave the drift in place. The null-fallback semantics stay the same: only the called name changes, and the x-tid value is still preferred when it is present.

Every caller across the modules has to move together, including handleApiError's KDoc. I still need to check that newId and fromThrowable exist with matching behaviour. Stale comments that still mention "ApiException.from" need a look too. A test should pin down that a missing xid produces a non-empty generated id, and that fromThrowable classifies the error type the way from did.